The Robolectric tests that wait for a view model's LiveData each carry their own private copy of the same polling helper. SplashViewModelTest and BackendRegistrationTest duplicate it, and new host-side code needs the same wait. One shared helper should serve all of them, so the wait behaves the same everywhere and is written only once.

SplashViewModelTest has a private await(LiveData) that loops until the value is non-null or 10 seconds pass. Each time round it sleeps 20 ms and idles the main looper through shadowOf. BackendRegistrationTest has a copy of the same function. The host code I'm adding for launching activities and running the program needs the same "run the main thread until the program posts" step, so a third copy is coming unless I pull it out. I'll move it unchanged into a top-level function in the host package. It keeps the same 10-second limit, the same null check and the same return of data.value. Changing any of those could shift the timing of existing assertions.

In this test I drop the private function and its imports, Looper, LiveData and shadowOf, and import the shared await in their place. The call sites stay as they are, since the name and signature match. BackendRegistrationTest gets the same treatment. Its existing assertions on awaited values should pin down that behaviour is unchanged, and they still need to pass after the move.